The purchase manager cannot be set up by the app. Its only constructor is private, and it leans on helpers whose purpose is unclear and on store calls that the store interface does not provide. I want the app to create it from its product and subscription lists, optional settings and an optional store, with Google Play billing used when no store is given. It should track owned products from what the store reports, follow the standard Android lifecycle for listeners, pass activity results to the store, and expose its shared instance to Kotlin and Java callers.

Today PurchaseManager has only a private constructor that takes a BillingStore, a ProductPurchaseListener for entitlements, and a FeatureFlags value. It implements PurchaseHandler. It registers itself through billingClient.setCallback and reads the store through getPurchase and getUserStatus. The BillingStore interface offers none of these. It has setListener, getProductInfo and getSubscriptionState. addSubscriber takes an owner of type n92 and goes through observeLifecycle with a null argument and the constant 31. notifyListeners wraps its results with ha0.C. I can't tell what those names are meant to be. The companion holds a nullable instance that requireInstance checks with requireNotNull.

The real need is a way in. I plan a public secondary constructor taking products, subscriptions, settings and a nullable store. It falls back to PlayBillingStandIn built from products plus subscriptions. It delegates to the private one, so the init block that registers BillingClientCallback still runs once, right at construction. I considered making the primary constructor public. That would leave callers to build an entitlements object themselves. Instead, a small private OwnedProducts class records ownership from onProductPurchased and onProductRefunded. This matches BillingClientCallback, which already sends purchases and loaded purchased SKUs to manager.entitlements. The settings value is not used yet, so the third field becomes Any? rather than FeatureFlags. I drop PurchaseHandler because the manager no longer needs to act as one. That still needs a check against its other users. activityResultHandler simply returns billingClient, since the store already has onActivityResult.

For the lifecycle, addSubscriber takes a LifecycleOwner and calls lifecycle.addObserver with ProductListenerSubscriber. That class is now a DefaultLifecycleObserver that removes the listener in onDestroy. This replaces the unclear observeLifecycle call. notifyListeners keeps its shape. It builds the list with toList and calls getProductInfo per product, skipping nulls. Its comment changes to say it passes on products the store has information for, rather than products with a purchase. reportUserStatus reads getSubscriptionState and uses SetupState.toAnalyticsValue, which lowercases the enum name.

The instance becomes a lateinit var whose getter is named instance for JVM callers. A getInstance function sits alongside it for Java. requireInstance now just reads the property. Reading it before assignment therefore throws UninitializedPropertyAccessException instead of IllegalArgumentException, and the comment has to say so. Any caller that compared instance to null will now throw before assignment instead of seeing null. I need to find those callers and the ones that used the old constructor and update them. I also need to confirm that a property getter named instance and a function named getInstance don't clash for Java callers.

Tests should cover several behaviours. Constructing with a null store must produce a working manager backed by the Play client. After a store reports onPurchasesUpdated with a purchased SKU, entitlements.isProductOwned must be true for that product, and a refund must clear it. addSubscriber on an owner that reaches onDestroy must leave the listener out of listeners. reportUserStatus must set "user_status" to the lowercased state name. requireInstance must throw before the instance is assigned.